In the goods list screen, the horizontal tag strip's adapter is held in a one-letter local `b`. It is used in the tag click handler and in the pager listener, so its purpose is hard to see when reading either callback. Give it a descriptive name. Behaviour must stay exactly as it is: tag selection, pager sync and scrolling.

The setup code builds a `GoodsTagListAdapter` over `mData` and stores it in `b`. It attaches `b` to `rv_list` with a horizontal `LinearLayoutManager`, then refers to `b` in two places. The tag click listener clears every `isSelected`, marks the clicked position, calls `notifyDataSetChanged()` and sets `viewPager.currentItem`. The pager's page-selected handler does the same re-marking for `p0`, calls `notifyDataSetChanged()` and scrolls `rv_list`. In both callbacks it is hard to tell which adapter `b` is. I'll rename it to `tagAdapter`, which matches the adapter type and the existing comments about tags.

This is a pure rename of a local, so every use has to change together: the adapter assignment, the `setOnItemClickListener` call and both `notifyDataSetChanged()` calls. Any missed reference would fail to compile, not misbehave. I'm not restructuring anything else, such as pulling the duplicated selection-reset loop into a helper or moving the adapter to a field, so the change stays trivially reviewable. The `mData[0]` access that throws on an empty list stays as it is. No new test is needed. A build plus a quick manual check that tapping tags and swiping pages still keep both in sync is enough.